When I press Tab or Shift-Tab to move between table cells, the new cell's text should be selected so that typing replaces it. At present the caret lands at the end of the cell, and a typed letter is appended to the old text. For example, typing x in a cell holding b gives bx, when it should give x.

In the cell-navigation code, after moving to the next or previous cell, I call setPosition(elem.getStartOffset()) and then setDot(elem.getEndOffset() - 1). The comment says the intent is to select the cell's contents up to but not including its terminator. But setDot resets both mark and dot, so it drops the mark that setPosition placed at the start. The result is a bare caret at the end of the cell, and typing appends instead of replacing. The fix is moveDot, which keeps the mark and extends the selection. Both sites have this bug, the forward-Tab branch and the later one (probably Shift-Tab), so both need the same change. An empty cell simply gives a zero-length selection, which is fine.

A test should tab from a into b and type x. It should expect the cell to read x, not bx. It should then press Shift-Tab back to a, type y, and check that a is replaced, so both directions are pinned down.